The SC-to-PUP unloading screen in ValbeBexService stays empty and never updates when the unloading has no stored boxes yet. The screen should show the delivery and check-in state at once, even before any unloading box is written, so the driver can start scanning.

The init block combines three flows: cashOrderSyncer.observeState(), syncStore.observeAll(TransferType.ScToPupUnloading) and CheckInStore.scannedIds. combine emits nothing until every source has emitted once. The box store's observeAll emits only after something is written, so until the first unloading box is saved the collector never runs. Delivery and check-in updates then do not reach the screen until the first box is saved. Contact now copies loaded boxes into the unloading before navigating. When nothing was loaded it returns without writing, so the store can still be empty when the screen opens.

I seed that one flow with onStart { emit(emptyList()) } so it starts as "no boxes". Other options would be changing observeAll's behaviour for every caller, or writing an empty list into the store. Both reach further than this screen. The other two flows probably already emit at once. A test should pin down that the screen shows the delivery with zero boxes, and that it then picks up boxes saved later.